Status requests for an operation go through the generic service request type. Anything that happens to be a `ServiceRequest` can be passed to `subscribe`. The one-off status check should have its own request type, and `subscribe` should accept only that type. This keeps the status path clear and checked at compile time.

Right now the session first calls `stopService()`, which stops polling so the two never overlap. It then builds a `StatusServiceRequest` and hands it to `subscribe`. `subscribe` takes any `ServiceRequest`, wraps it in a `ServiceRequestRunner` and executes it through the `CoreFacadeImpl` obtained from the activity's session app. Because the parameter is that broad, the signature says nothing about what the session actually sends, and unrelated requests could be pushed through the same path. I'm introducing a dedicated `OperationStatusRequest` built from the activity and a `ServiceResultCallback`. I'm also narrowing the `subscribe` parameter to it, rather than leaving the signature generic and only swapping the constructor call.

`ServiceRequestRunner` still has to accept the new type. That probably means `OperationStatusRequest` extends or implements `ServiceRequest`, which still needs a look. `subscribe` is public and final, so I need to check every other caller, since anything passing a different request will stop compiling. A test should confirm that the status request reaches the facade once, after polling has stopped.